ApiClient does not fit the rest of the webservice code. Its base URL is fixed at compile time, so the backend cannot be switched. Its auth interceptor is referenced through a path that no longer matches where the token-header interceptor lives. The client should build against the configurable backend and use the shared interceptor.

Right now ApiClient keeps BASE_URL as a const string. It exposes the service through a `client` property getter that lazily builds and caches a Retrofit instance. The OkHttp builder adds our own MyOkHttpInterceptor and the logging interceptor, then adds `com.data.webservice.MyOkHttpInterceptor(token)` by its full path. That interceptor is now nested as ServiceGenerator.MyOkHttpInterceptor, which other code also reaches through the AuthenticationInterceptor alias. I'll reference it directly and pass `token.orEmpty()`, since the token may be null and the constructor probably wants a non-null string.

The URL moves to a `val` computed by backendUrl(...) with the same default. A const can't come from a function call. I'll turn the getter into getClient() so Java-style callers read the same way; every call site using `ApiClient.client` needs a look. The lazy caching stays as is. A test should check that with no token the Authorization header is empty rather than a crash, and that the resolved base URL is the one used.